Searching the catalog with text that contains a space, such as "montuur amstel", does not give the right matches. A multi-word search should behave like a one-word search: list the branch's items whose name or description holds the whole text, spaces included, so customers can narrow results.

A one-word search already works: "montuur" lists Monturen, Montuur Amstel, Montuur Jordaan and Kindermontuur Vondel for the branch. The trouble shows up only once the text holds a space. My guess is that the space is lost or mangled somewhere between the "search" extra and the actual match. It could be dropped during encoding, cut off at the space, or the words could be treated separately. I still need to trace that path to be sure. I want the fix where the text is handed on, so it arrives exactly as the user typed it. Stripping or collapsing spaces on the screen would be wrong, because that changes what is being searched for.

The test should extend searchListsMatches and leave the existing one-word assertion as it is. It adds a second search, "montuur amstel", on the same branch. That search must return exactly Monturen and Montuur Amstel, in that order. This pins two things: the phrase is matched as a whole, and Montuur Jordaan and the rest drop out.